The diary host test mounts the SD card and launches AndroidDiary with its own copy of the first-start setup. That copy can drift from the shared first-start steps the other tests use. The host should start the app exactly as those tests do.

Right now `start()` in `DiaryHost` does its own setup. It sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, builds a launcher intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and runs `Robolectric.buildActivity(AndroidDiary.class, launcher).setup()`. The project already has `Steps.firstStart()`, which returns an `Activity`. It probably does the same mount and launch. With two copies, any change to how a first start is set up would need to be made in both places, and the host could end up checking a different start from the one the tests check.

I'll replace those three lines with a call to `Steps.firstStart()` and keep the rest the same. That includes the main-looper idle, the title print and the `ShadowAlertDialog.getLatestAlertDialog()` lookup. The class comment still says the host mounts the SD card, so I need to confirm `firstStart()` really does the mount, or that comment becomes false. After the change, `Environment`, `ShadowEnvironment` and `Robolectric` are no longer used here and their imports should go. `Intent` is still imported, so I should check whether anything else in the file uses it. The extra `idle()` is harmless if `firstStart()` already drains the looper. When the host runs, it should still print a window title and find the latest alert dialog, as it does today.